The dashboard screen calls RecyclerView, DiffUtil and generated fragment-builder methods through short names whose meaning is unclear: `a`, `b`, `d` and `i`. These do not read as the libraries' public API. They probably do not build against the published libraries either. The dashboard should use the public names instead, with the same behaviour for list diffing, item decorations and navigation to the Find Flight, Announcement and Baggage screens. The aim is to keep the view maintainable and buildable.

Today `DashboardView` diffs its items with an anonymous `DiffUtil.Callback` that overrides two methods called `a` and `b`. `a` returns `matchesItem` on the old and new items, and `b` returns `hasSameType`. `navigateToFindFlight` and the announcement and baggage branches of the switch create their fragments with `builder().d()`. The item-decoration loop attaches each decoration with `recyclerView.i(...)`. These short names are unclear and do not match the library API that readers and tooling expect. The `@Override` annotations on `a` and `b` probably fail once the real callback base class is used.

The fix is to use the public names: `build()` on the fragment builders and `addItemDecoration` on the RecyclerView. The one choice that needs care is which callback name each body belongs under, and I decide it by what the body does, not by letter order. `hasSameType` decides whether two rows are the same logical item, so it goes under `areItemsTheSame`. `matchesItem` compares full contents, so it goes under `areContentsTheSame`. DiffUtil asks about contents only for pairs it has already matched as the same item. If the two were swapped, rows of the same type with changed data could be treated as separate items rather than rebound in place. The null check on `navigationProvider` and the decoration loop itself stay as they are.

The same kind of renaming is needed in `MainFragment`, `FlightPageMain`, `AllFlightsAdapter` and `AllFlightsListFragment`. That covers the snap helper, scroll listeners, layout-manager position lookups and EventBus calls. Each DiffUtil callback there still needs a look to confirm its bodies sit under the right name. A test should check that replacing a dashboard item with one of the same type but different content produces a change, not a remove-and-insert. It should also check that the three navigation paths each open the right fragment.